Sending a file message that has a thumbnail over seaweedfs, aliyun or aws is unreliable. The thumbnail often is not sent, or the message is marked as an error even though the original uploaded fine. If the upload returns an unusable result, or local encryption of the file fails, the message never reaches a final state. It simply hangs, or the code carries on with a file that does not exist. Every send should end in a clear success or error that the caller is told about. The thumbnail should go out only after the original has actually succeeded.

For seaweedfs, aliyun and aws, the send path calls uploadFile on the observable from uploadByCloud for the original. It then sets uploadedTotal to the original's size and checks the uploaded flag straight away. That flag is only set inside onNext of the upload observer, and the upload probably completes asynchronously. So when the check runs, uploaded is usually still false. The message is then marked "error" and reported through resultCallback, and the thumbnail is skipped, even when the original upload is about to succeed. On top of that, onNext sets uploaded = true right after its first log line, before it looks at the result. When the name is empty and the size is negative, onNext logs a warning and returns without setting a status or calling back. The send is left hanging, while the flag wrongly says it succeeded.

My fix ties the thumbnail to the original's completion, not to a check that races it. I take the observable from uploadByCloud first. If it is null, the original cannot even start, so I mark the message as an error and report it. If there is a thumbnail, I attach a doOnComplete to the original's observable. Inside it, only when uploaded is true, I set uploadedTotal to uploadInfo.size and start the thumbnail upload. Without a thumbnail, the original uploads as it does today. I could have blocked until onNext ran, but the Qiniu path already needs a waiting flag and I do not want more of that. Chaining on completion keeps the flow non-blocking. It also keeps progress correct, because the thumbnail's base is set only once the original's bytes are really done.

For this to work, uploaded must mean real success. So I set it at the end of the try block that handles the result, after the switch, and no longer at the top of onNext. If the handling throws, it stays false and the thumbnail is skipped. Whether the catch branch reports the error to the caller still needs a look. The invalid-result branch now sets status "error", calls MessageManager.remindSendEventFinish and calls resultCallback.onSentResult before it returns. Because uploaded stays false there, the doOnComplete hook will not start a thumbnail for a failed original.

Encryption has the same silent-failure shape. When the encrypted file does not exist afterwards, the code only logs and returns a path to nothing, and the upload goes ahead with it. I mark the message "error", report it, and throw an IllegalStateException out of buildLocalUploadInfo. I expect the caller to end the send the same way it probably does for missing key info, but I should confirm that the exception is not swallowed and that no caller reports a second time. Separately, uploadFinished is written by Qiniu callbacks and read by the thumbnail upload that waits on it, likely from another thread. I make it volatile so that wait sees the write.

Tests should pin down several cases. With a thumbnail, the thumbnail upload starts only after the original completes with a valid result, and its progress starts at the original's size. An original result with an empty name and a negative size gives exactly one error callback and no thumbnail upload. A null observable from uploadByCloud gives an error callback. A failed encryption sets "error", calls back once, and stops before any upload is attempted.